In the product grid, the stock balance text for a product shows the wrong warehouse lines. Each line should be filtered and starred by which warehouse it belongs to: only the default warehouse for users without the all-warehouses permission; zero amounts hidden unless the warehouse is the product's balancesId or the default. Today those checks misfire, so users see missing, extra or wrongly marked lines.

The balance loop in ProductGridAdapter goes through entries that each carry an amount and a lineItem. It decides three things by comparing a value against product.balancesId and SettingKey.WAREHOUSE_DEFAULT_ID.getLong(): whether to skip the line when the user lacks permission, whether to skip a zero amount, and whether to append "*". All five comparisons currently read e.lineItem.productId. The line item here stands for a warehouse, and the warehouse identity is probably its own id, not a product id. So a user without permission probably sees no default line at all, and the star is set or left off more or less at random. Other places in this change suggest warehouses are Balance objects found by id (for example Balance.findById with the default warehouse id). I will switch all three checks to e.lineItem.id together, so the filtering and the star stay consistent.

What else uses lineItem.productId in the same sense still needs a look. The formatting with getDecimalPlaces, the quantity unit and getLabel stays as it is. A test should build entries for the default warehouse, the balancesId warehouse and one other with zero and non-zero amounts. Without permission it should check that only the default line appears. With permission it should check that the other zero line is hidden while the two starred lines remain.